The device screen tests cover cloud devices, but local devices have almost no coverage. Two flows need regression tests. The first is editing a local IP camera's channel count: the device should keep its name, and the list should show the new address and channel info. The second is local device status: a device reported offline should show as offline, and after a login and a logout, adding another local device should list both devices correctly.

The existing DeviceJobsTest drives the phone through scripted steps like tap, item and type, plus the save, login and menu helpers. Its cloud test covers adding, editing and deleting cloud devices. Nothing checks what happens to a local device when it is edited, or how its status text changes when the status changes or when the user logs in and out. These paths share the device edit screen with the cloud flow, so a regression there could go unnoticed.

I'll add two tests in the same style. The first adds an IP/domain camera at 127.0.0.1 port 6001, saves it as "Office", reopens it from list_view_equipment and picks a different channel count. It then saves with action_right_bto alone, without calling save again, so the name is not re-entered. After returning to MainActivity, it asserts the devicemanager_device_info text is "127.0.0.1:6001,Channels:4". The second adds a wifi device named "Gate". It sets that device's status to -1 in MonitorApp.mBeanCollections.oldlist, posts a ProtocolInteractive.DeviceStatus event for "bv00000001" with -1, and expects "[Gate (offline)]". I have to check that the new local device really gets serial bv00000001. It also needs a look whether setting the bean's status and posting the event are both needed, or whether one would be enough.

Next, the second test logs in through menu 6, logs out with bt_exit, and waits until MonitorApp.loginInstance is null. It then adds "Store" from wifi list index 2 and asserts "[Gate, Store]". That pins down two things: local devices survive the login and logout cycle, and the offline marker no longer shows for Gate. No production code changes; only the test file changes.